The view binding classes, including the home-menu bottom sheet binding, look up child views through `R.ViewId.*`. Android's generated resource class puts view ids in `R.id`, so these references probably fail to resolve and the bindings don't compile. Binding lookups should use the standard id references.

The `bind` method in this binding walks the child views in a fixed order: historyBtn, howToUseBtn, then linkBtn. It records each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first view that returns null. The trouble is the id source, `R.ViewId`. Android resource ids for views normally live in the nested `R.id` class. Unless some other code defines `ViewId`, which still needs a look, these references most likely don't compile. I'll switch each one to `R.id.<name>` and keep the names, the order and the null handling exactly as they are, so the id reported for a missing view is unchanged.

The same mistake shows up across many binding classes, and I'm fixing them all together. One of them names the app's R class with its fully qualified path, and I'll keep that qualification and change only the nested class. A test should inflate the layout and bind it successfully. It should also remove one of the ids and check that the failure names the first missing view in the lookup order.